CalendarView chooses its day-number colours with raw integer resource IDs passed to getResources().getColor. This covers the chosen-day ring and the unchosen current-month days in both skin themes. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Colour lookups should go through named colour resources, keeping each day state's current colour and its themeStyle-based choice unchanged.

Today drawChosenRing sets textPaint to the colour behind the literal 2131099842. The two unchosen current-month cases, CURRENT_MONTH_DAY_UNCHOSE_HAVE_VIDEO and CURRENT_MONTH_DAY_UNCHOSE_HAVE_NOT_VIDEO, pick between 2131100235 and 2131099843 based on whether ActivityStack.AppSkin.themeStyle is 0. These values only work while the generated IDs happen to match. I replace each literal with a named R.color entry and import com.zendevo.zendevo.R, since this class lives in app.widget and has no access to R otherwise. The ring colour becomes calendar_view_color_00c2, and the theme pair becomes calendar_view_color_024b and calendar_view_color_00c3. The themeStyle ternary and the drawDot call for the have-video case stay as they are.

The same sweep touches other classes. IOTRuleListActivity and IOTRingBellActivity reuse calendar_view_color_00c2 for their non-zero theme branch, so the colour definitions need to hold the same values the old IDs resolved to. I still need to confirm that in the colour resources. I keep getResources().getColor rather than moving to ContextCompat, so that this stays a naming-only change. A useful check is that the calendar renders in both themeStyle values with the chosen-day text and the unchosen-day text colours unchanged.